RecordListForm still carries clutter that the compiler and IDE warn about. There is an unused Item import and a local `entries` that is never read. It stores the result of getSelectedFlags in a variable that is never used, and it casts to Integer where no cast is needed. I want these warnings cleared, with no change in behaviour, so real problems stop getting lost in the noise.

In RecordListForm, the rebuild step removes the old choice group. To do that it copies each form element into a temporary Item and compares it with `this.choices`, and that temporary is the only reason the Item import exists. Right after, it declares `Vector entries = null`, but nothing I'm touching reads it. The selected-rows logic assigns the return of getSelectedFlags to `nFlags` inside the condition, yet only the comparison with zero matters. It also casts `idsByRow.elementAt(i)` to Integer before addElement, which accepts any Object anyway. I can inline the temporary, drop `entries` and the Item import, test the getSelectedFlags result directly, and remove the cast. Each of these is semantically neutral. One thing to confirm is that `entries` really has no reader in the part of the method I haven't looked at.

The same kind of cleanup applies in CachedEntriesForm, EntryEditor, KDateConverter and KXmlRpcClient2, so I'm doing them together. No new tests are needed. Existing behaviour should hold: rebuilding must not stack duplicate lists, and the selected IDs must come back in row order.